Duels between players misbehave in three situations. A challenge sent to a player who then leaves the server stays on the pending list. Closing the "Choose Pokemon" picker before choosing anything leaves both players stuck in a pairing, with no way to start over; turning pages in the picker must not count as closing it. A countdown in one match also seems to block moves in a different match that is already running. Challenges should be dropped on leave, an abandoned picker should end the pairing, and each match's countdown should affect only its own players.

I start from what the duel tests already cover. In request, a sends a challenge, a click inside the wait is ignored, the challenge is withdrawn and sent again, and accepting opens the mode menu. In oneMode and the 3v3-style mode opened by slot 13, both players get the picker and the match starts after the picks. What happens when someone leaves or backs out is never tested. The pending challenges are probably stored by player in OneVersusOne's asked map, and nothing probably removes an entry when that player quits. The pairing in OneVersusOne.ingame is probably added when a mode is chosen and removed only when the match ends, so a player who closes the picker stays in ingame. For the countdown, my guess is that one shared flag or timer gates move use, so a new match that starts counting down blocks the moves of a match that is already running.

For the leave case, the fix is to clear the leaving player from getAsked on quit, both as the one asked and as the one asking. For the picker, the fix is to react to the inventory closing before any pick has been made. The trap is paging. Slots 42 and 38 open the next and previous page, which probably reopens an inventory and fires a close event. That must not end the pairing, so paging has to be told apart from a real close, probably with a marker set while a page change is in progress. The alternative is to ignore close events altogether and add a timeout, but that would keep an abandoned pairing alive far too long. The countdown state should be kept per match, or per player, and not in one global.

Edge cases: the close rule should only apply before a pick. After both picks the match is underway, and oneMode already checks that the title changes once b picks. A leave during the picker probably deserves the same cleanup, but I will keep the tests on closing.

The tests should pin down several things. After b closes the picker, ingame is empty. After a 50-tick wait, the pair can challenge, accept and choose again, and after paging forward and back ingame still holds exactly one pairing. In request, after b closes the mode menu, waits, and is challenged by a, b leaving leaves getAsked empty. One more tick goes in before the click that should be ignored, so that click really lands inside the wait and not in the same tick as the challenge. For the countdown, a second pair, C and D, starts a Buddy v Buddy match with its countdown, and after 40 ticks a's move still takes a third hit off b.